The insurance tests start the insurance search screen directly, with no intent, so nothing checks the route a user really takes: opening the app from the launcher, opening the drawer and tapping the insurance entry. The country-filter test should arrive the way a user does, while the other trip tests keep starting the screen directly.

Right now pickCountry builds ActivitySearchInsurance through Robolectric.buildActivity with no intent. It then waits until the destination RecyclerView's adapter reports 8 items, types the filter text and picks the match. Any extras or setup that the drawer's launch intent would carry never reach the screen. chooseTrip calls pickCountry for Germany. The account tests are moving to a shared helper, AccountTestBase.fromDrawer, which starts ActivityMainSearch from a launcher intent, waits for the five service tabs, opens the drawer, taps an entry and returns the next started activity's intent. The insurance tests should reuse that helper.

I'll give pickCountry an Intent parameter and pass it to buildActivity, where null keeps the direct start. The country-filter test will pass fromDrawer(3), so it will need a throws clause. chooseTrip passes null so the trip tests stay as they are. Drawer position 3 is probably the insurance entry, but I still need to confirm that. The test should pin down that the drawer-started screen still lists the countries, and that the filtered pick flips viewFlipperInsurance to child 1 with "آلمان" as the title.